The create-alert screen still reads its migration kill switch through the app's own remote config wrapper. Other parts of the app now read remote values straight from Firebase Remote Config, so this screen should read the same source and stay consistent with them.

Right now the screen imports app.config.RemoteConfig and calls RemoteConfig.instance() in onResume. It then reads the "wfg_kill_switch_android_5" string and parses it into the migration hiding parameter. The application class now sets up and activates FirebaseRemoteConfig directly. Several fragments are switching to importing it under the alias RemoteConfig. I will do the same here. That keeps the local name, so the read in onResume and the comment about re-reading on every resume stay as they are. Only the accessor changes, to getInstance().

I am not renaming uses across the file, because the alias keeps the change small and matches the other fragments. Whether the old wrapper has other callers still needs a look before anyone deletes it. The value read here should only be trusted after the application's activate has run. Before that, the defaults from remote_config_defaults apply. A test should check that the kill-switch key is read on each resume and parsed the same way as before.